The code that emits layout nodes for a text field's trailing icon gets its node setters (measure policy, composition locals, composite key hash, modifier) from one holder, and its key-hash update from its own helper. Other emission sites get the same setters from different holders under different names. The same four operations therefore have several sources, and they can drift apart. Every node emitted for the trailing-icon field (the outer node, the label row and the icon box) should use the one shared set of setters and the one shared key-hash update used elsewhere, with no change in behaviour.

Today TrailingIconLambda reads four setters from TaggedConstants and holds them as ComposeActionLambda: setMeasurePolicy, setLocals, setKeyHash and setModifier. It then reuses them for three nodes: the outer node, the row that holds the label, and the box that holds the icon. For each node it writes the measure policy and the locals through FlowHelpers.updateValue. It writes the key hash through TextHelpers.applyUc, but only when composer.inserting is true or the remembered value differs from the hash. Last it writes the resolved modifier. The same setters appear elsewhere under other names, such as ComposeCallbacks.setLocalMap or TAG_14 to TAG_17. So it is hard to be sure that every site passes the same instance for the same role.

I will take the setters from g65, the holder the other emission sites are being moved to, and type them as NodeSetter. The mapping has to match theirs exactly: m is the measure policy, l the locals, n the composite key hash and k the modifier. A swap here would compile but set the wrong property on the node, so this is the part to get right. The conditional key-hash write moves to ha3.s with the same arguments, as ThemedContentFunction does. I could have kept TextHelpers.applyUc, but then this file would stay on a helper of its own. I keep the inserting-or-changed guard, the order of updates and the empty replace group -410471693 as they are, so the group structure does not change. UiHelpers still calls TextHelpers.updateKeyHash, and whether that should move too still needs a look. So do any remaining references to TaggedConstants setters in files I am not touching here.

A test should compose the trailing-icon field and check three things. Each of the three nodes gets the right measure policy, locals and modifier. The key hash is written on first insertion and not written again when recomposition keeps the same hash. Recomposition with the same inputs changes nothing in the node tree.